Several startup task classes carry redundant casts such as `((UndertowDeploymentRecorder) ((Object)slots[0]))`, where the element is cast to `Object` before being cast to the recorder type. Since `slots` is already an `Object[]`, the inner cast adds nothing and makes these long calls harder to read and review. The code should read cleanly while behaving exactly as it does now.

In `deploy_0`, `slots` is declared as `final Object[] slots`, so `slots[0]` is already an `Object`. Wrapping it in `(Object)` before the `(UndertowDeploymentRecorder)` cast does nothing. This happens in both the `setupSecurity` call and the `startUndertow` call. I will drop the inner cast and keep the outer one. The outer cast is required to reach the recorder's methods. The argument casts, such as `(DeploymentManager)context.getValue(...)`, `(List)slots[2]`, `(HttpConfiguration)slots[3]` and `(ServletRuntimeConfig)slots[4]`, are also required, so they stay. The try/catch with `sneakyThrow` stays as it is.

The same noise appears elsewhere, so I am cleaning those places in the same pass. The Vert.x recorder tasks get the same fix. A double `(Object)` cast inside a `Collection.add` call goes too. The Panache proxies pass `(Object) null` to `InterceptorDispatcher.intercept`. Dropping that cast is only safe if `intercept` has no overload where a bare `null` becomes ambiguous or resolves to another method, so I need to check its signatures first. These changes do not alter runtime behavior. The real check is that every touched class still compiles, and that any test using these classes still passes unchanged.